The zoom slider sheet and its zoom chips talk to the Compose runtime through terse, unclear names: a composer of type h0.s_2 with calls like Y, K, h0, Q, z, a boolean-flagged p, a field S, and restart scopes set by assigning a field d. Nobody can tell a restart group from a replace group or a node end without guessing, which makes the skipping, remember and restart logic hard to review. These functions should use the standard, documented Compose runtime API and types, so that anyone who knows Compose can read them. What they do at runtime must not change.

Right now ZoomSlider and ZoomLabel take an h0.s_2 composer and drive it through one-letter methods. From the surrounding comments and call patterns I can map them. Y opens the restart group and r closes it, returning an r0_2 scope whose d field takes the restart lambda. c, g and h report changes for a float, a boolean and an instance. z asks whether skipping is allowed, and Q skips to the group end. S and q bracket the defaults pass, and x reports whether defaults are invalid. W opens a replace group. K reads and h0 writes a remembered value. a0, k and k0 start a node, create it or reuse it. The field S tells whether the composer is inserting, l returns the composition local map, and j consumes a local. The logic is sound, but it can only be checked by decoding every call.

The fix is to type the composer as androidx.compose.runtime.Composer and call its public methods: startRestartGroup and endRestartGroup, changed and changedInstance, getSkipping, skipToGroupEnd, startDefaults, endDefaults, getDefaultsInvalid, startReplaceGroup, rememberedValue, updateRememberedValue, startNode, createNode, useNode, getInserting, getCurrentCompositionLocalMap and consume. The local types become State, MutableState, CompositionLocalMap and ScopeUpdateScope, and the restart lambda goes through updateScope rather than a field write. I am not trying to restructure the functions or touch the dirty-bit masks. The task is a pure renaming, so every constant (0x12c00, 0x5b6db, 74898, 0x2db, 146, 0x7e000) and every group key stays as it is.

The overloaded p(boolean) needs care. In ZoomSlider and ZoomLabel, p(false) closes a group opened by W, so it becomes endReplaceGroup. The single p(true), after the text inside the chip's node, closes the node opened by a0, so it becomes endNode. Mapping both to the same method would unbalance the slot table. The check-change calls also need the right overload. c(float) and g(boolean) both become changed, and h becomes changedInstance, because the lambdas and the callback are compared by identity.

Some helpers stay as they are and still need a look before I rely on them. These are h0.n_2.a as the empty sentinel (now held as a plain Object), h0.b.w for mutable state, h0.b.f for the keyed effect, h0.b.A for node setters, h0.t_2 for tracing, and O3.g_2.w, which takes a key, the composer and false. That last one probably opens the replace group for the channel slot and returns its remembered value. If so, the endReplaceGroup after the channel block matches it, but I want to confirm that before I finish. It also matters that the composer instances these functions receive really are the runtime Composer, so callers compile without casts.

The same change runs through other Compose files in the project, such as the speed picker dialog, the filter panel and the crossfade wrapper, which use the same calls. I keep the import sets consistent and drop the h0 imports that are no longer used, V_2, W0, a0, m0_2 and r0_2, in each file that imports them. I leave the h0 imports that some files still use for other helpers. The restart lambdas ZoomSliderContent and d7.k keep the arguments they get today.

For tests, I want to pin down behaviour that a mistaken mapping would break. Recomposing ZoomSlider with a new zoom argument must not reset the remembered zoom state. The channel and its collector must survive recomposition, so a click still reaches onChanged exactly once. A ZoomLabel with unchanged zoom, selection and callback should skip, and a new callback should rebuild the cached click lambda. A restart of ZoomSlider should reuse the resolved modifier, insets and sheet state rather than recompute them. A composition that inserts and then updates the chip should leave the slot table balanced, with no group-mismatch errors.